When I press a title bar item and then start scrolling, the row keeps its highlight. The parent list takes over the touch, and the row stays stuck in the selected colour. The row should go back to its normal colour whenever a press ends, whether by release or by the scroll taking over.

Today the listener sets the parent LinearLayout's background to fchelper_color_select on press. It restores fchelper_color only when the action is ACTION_UP. When a scrolling parent intercepts the gesture, the child gets ACTION_CANCEL instead of ACTION_UP. No branch matches that action, so the tint is never cleared. The fix is to treat ACTION_CANCEL the same as ACTION_UP in the restore branch.

I keep the single comparison style already in the code and do not switch to getActionMasked, since that would widen the change beyond this bug. The listener still returns false, so clicks keep firing. The instanceof LinearLayout guard stays, so a parent of another type is left alone. I also update the doc comment to mention cancel.

A test should deliver ACTION_DOWN then ACTION_CANCEL to a child of a LinearLayout and check that the background is back to fchelper_color. A second check should confirm that ACTION_UP still restores it as before.